The textbook popup callback no longer builds because it still uses the old name of the paper API service and a removed direct arrow field on the popup. It needs to follow the renamed service and the popup's arrow, which may now be absent.

Right now `onTextbookSelected` resets the arrow through `popupWindow.ivArrow` and always sets the down icon. It fetches chapter nodes through `ApiClient.getInstance().create<PaperService?>(PaperService::class.java).getTextbookChapterNodes(selectedId)` and passes `ChapterNodeCallback(popupWindow)` as the callback. The paper service interface is being renamed to `PaperApiService` across the project, and the view models that build a `PaperRepository` or hold a `paperService` switch at the same time. I could keep a typealias under the old name so this file stays as it is, but then two names would mean the same thing. Changing the import and the `create` call here is simpler.

The popup now reaches its arrow through a nullable `arrowView`, so I use a safe call. If there is no arrow view, the icon reset is skipped and the code does not crash. The label building and the `selectedId` logic stay the same. A test should check four things: the label text is set, the down icon is applied when an arrow exists, nothing fails when it is null, and the chapter-node request still goes out with the chosen id.